The collection-emptiness helper on FP is called as FP.a and FP.b throughout the live-streaming and monitoring code. Call sites such as the sample-averaging methods read cryptically. The check should have a descriptive name that says it tests for an empty collection, used consistently everywhere, with the same behaviour.

In this class, average, averageKb and averageKbps each begin by calling FP.a on the sample list and return 0 when it reports the list as empty. Only after that do they sum and divide. The name FP.a says nothing about its purpose. Call sites elsewhere use a second helper, FP.b, for the same kind of check. I want one readable name, FP.empty, to replace both. I am not inlining a null-or-isEmpty check at each site: the helper is used widely and probably handles null, and the guards depend on that.

The rename only works if FP itself exposes empty with the same null-and-empty semantics, including for the Collection cast used here. I still need to check what FP.a and FP.b did on null. Every caller has to move together: LiveInfoTracker, the dialog, the activity, AnchorContorl, StreamSwitchTracker, GameLiveRoomConfigPresenter, OAKWebConfigWrapper, StreamSwitchParam, AbsMonitorTracker, and the Kotlin WishManager. A test should confirm that each average method returns 0 for an empty list and still gives 27.0 for [24, 30, 27] in average.